The chat screen's attachment result handler no longer matches the rest of the project. The toast, clock, file-name, dialog and coroutine helpers it calls have been renamed or moved elsewhere. The message type and extras fields it uses have been renamed too. So the file does not build, and camera, microphone and file-upload results in chat cannot be handled.

The handler should point at the current names and keep its behaviour exactly as it is: the same toasts, dialogs, size and count limits, per-file timestamps, chained message ids, and which dispatcher each result runs on.

The handler in ChatAttachmentCallback branches on `action`. For a denied camera or record-audio permission, it shows a toast while a rationale can still be shown. Otherwise it opens the permission dialog through PreferencesHolder.

For a file pick, it acts only when the result is RESULT_OK and the pending input message is a file-upload widget. It collects the URIs and checks each file against the 10485760-byte limit. It writes each file to the cache under a name built from a timestamp that starts at the current clock and goes up once per URI. It then sends the batch with every message's extras carrying the ids of the whole batch. If there are too few or too many files, it opens a dialog with the formatted minimum or maximum.

Action 3 launches work on Dispatchers.IO, but only for RESULT_OK. The remaining case launches on the lifecycle scope's default dispatcher whatever the result code is.

The cause is plain renaming. Other parts of the code base now import Clock, ToastUtil and PopupDialogs from their new packages. One neighbour already swaps its old timestamp helper for Clock.now(), and another swaps its old dialog utility for PopupDialogs. This file still imports ChatClock, DialogHelper, FileHelper and unnamed.ToastHelper. It still reads Message.e.WidgetFileUpload, the extras field `ids` and the message field `id`. It also still hands OkResultTask and ActivityResultTask straight to `launch` as the block. All of these have to move to the current names: Clock.now(), ToastUtil.show, FileNameHelper, Message.Type, `chainedMessageIds` filled from `uniqueID`, and PopupDialogs.showDialog.

I could add thin aliases back in the old packages so that this file keeps compiling. That would only leave two names for the same thing, and the neighbouring files have already moved to the new names. So I update the call sites directly.

For the coroutines, I wrap the work in ordinary launch lambdas. The action-3 lambda would only construct AttachmentResultCoroutine. The fallback lambda calls invoke() on AttachmentResultJob. I still need to check that constructing AttachmentResultCoroutine on its own actually performs the work, or else that it must be invoked the same way. Otherwise the action-3 path would quietly stop doing anything.

There are a few details to keep an eye on. PopupDialogs.showDialog is called with named arguments, so `content`, `positiveText`, `onPositiveClick` and `negativeText` have to match its real signature exactly. The MessageActionClickListener modes 1 and 2 stay attached to the min and max dialogs respectively.

The extras copy stays null-safe: a message with no extras passes through unchanged. I need to confirm that `uniqueID` is the same identifier the old `id` carried. If it is not, the chained ids would point at the wrong messages.

The numeric string resource ids and the 10485760 limit stay exactly as they are. The `!!` on the cache write remains, so a null result is still caught and marks the batch invalid.

Tests should pin down the behaviour around the rename:
- the correct toast resource for a denied camera or audio permission when a rationale is allowed, and the dialog path when it is not;
- per-file timestamps of now, now+1 and so on, even when a file fails;
- each sent message's chainedMessageIds equal to the batch's uniqueIDs in order;
- the min and max dialogs showing the formatted limit with the right listener mode;
- action 3 doing its work only on RESULT_OK and on the IO dispatcher;
- the fallback running for any result code.